The checkbox cells stop compiling after the shared design-system components were reworked. Their calls to the checkbox and to the test-tag modifier still use the old parameter names. Update these call sites so the cells build again and behave exactly as before.

Two cells are affected. DisabledCheckboxCell draws FavorCheckbox with isSelected and onClick, and EnabledCheckboxCell does the same. The checkbox now follows the checked/onCheckedChange convention Compose uses for toggles, so both calls have to use those names. The testId modifier on the enabled row is also called with the named argument rawId. I'll pass that string positionally so the call doesn't depend on the parameter's name.

I'm not changing behavior. The disabled cell keeps checked false, a no-op callback and enabled false. The enabled cell still routes the checkbox tap to onOptionSelected(option.id), the same callback the toggleable row uses, so both taps still do the same thing. Other screens are being moved to renamed component parameters in the same pass. I still need to check the rest of this file for leftover old names. A UI test should confirm that the "enabled_check_box_cell" tag is still findable, that tapping the row or the checkbox selects the option, and that the disabled cell ignores clicks.